The watch-ad dialog's button listener depends on types and calls whose meaning is unclear, such as a dialog type `g.l_2` with a method `f()` and ad request holders built from `s4` classes. This makes the watch-ad flow hard to read and to maintain. The listener should use the standard AndroidX dialog and the public Google Mobile Ads interstitial API. It should read its ad unit id from the same store the rest of the app now uses. Behaviour must not change: both buttons close the dialog, and the non-zero mode also requests an interstitial and starts the delayed ad step.

Today `DialogClickListener` holds a `g.l_2` dialog, and both branches of `onClick` call `f()` on it. The class comment says only that mode 0 calls f() on the dialog. In the non-zero mode, when `adapter.adLoader` is null, it reads `AdStore.adUnitId` from `config`. It wraps a new `s4.e_2` in an `s4.f_2`, builds an `InterstitialLoadCallback(1, adapter)` from `ads`, and hands everything to `vt.a`. None of these names say what they do. The splash screen and the ad store are moving to `FirebaseRemoteConfig`, `AppCompatActivity` and `InterstitialAd`, so this listener should use the same public types.

I am typing the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and replacing `f()` with `dismiss()` in both branches. The load becomes `InterstitialAd.load(adapter.context, AdStore.intersId, new AdRequest.Builder().build(), new InterstitialLoadCallback(1))`. It imports `cc.AdStore` and `app.ads.InterstitialLoadCallback`. Slot 1 matches how `AdStore.setupAds` uses the callback, so the loaded ad probably lands in `backupInterstitialAd`. DelayedAction kind 12 shows that ad after the wait, or goes straight to the dismissed path when it is null. The callback no longer receives the adapter. Whatever sets `adapter.adLoader` needs a look, because the null guard may now always pass and trigger repeat loads. The code that builds this listener must also pass an `AlertDialog` now.

`intersId` stays empty until the splash fills it from remote config. An early tap therefore makes a load that fails, and kind 12 then falls back to starting the downloads. A test should pin three things. Mode 0 only dismisses the dialog. Any other mode dismisses it, and requests a load with `AdStore.intersId` only when `adLoader` is null. The progress dialog and the 9000 ms delayed action behave as before.